The class-adding screen's date and class-selection code is hard to follow because its variable names mislead. The value read from the end-date field is named as if it were a second start date, the selected class's ID is named like a batch ID, and the calendar used for today's date has a meaningless name. Someone checking which date goes where in the admission request can easily mix them up. Please give these values names that say what they hold, without changing what the screen sends or shows.

In AddclassActivity the end-date field is seeded from a Calendar called c1, which holds the current time. The submit path reads textViewappstartdate into fromDate and changestartDate, which is correct. It then reads textViewappenddate into fromDates and changestartDates. It takes pk_class_id from classDatamodel[position - 1] into batch_idss, and passes all of these to getonlineadmissionData together with a separate batch_id. The end date looks like the start date with an "s" added, and the class ID looks like a plural of batch_id. A reader checking the argument order could easily think the start date is passed twice, or that two batch IDs are sent.

I'll rename in place: c1 becomes today, fromDates becomes toDate, changestartDates becomes changeendDate, and batch_idss becomes classId. I'm deliberately not reordering the arguments, changing the position - 1 lookup, or touching the comment about the placeholder offset. Whether the end-date-first order matches what the API expects still needs a separate look. Folding that into a rename would hide a real behaviour change inside a cosmetic one. I'm also leaving year1, month1 and day1 alone, since they are local and read clearly enough next to today.

All of these names are locals, so nothing outside this activity should need to change. I'll still search the project to confirm none of them are referenced elsewhere. A test or manual check should show that getonlineadmissionData receives exactly the same values as before. That means the end date in yyyy-MM-dd first, then the start date, the fee, the selected class's pk_class_id and batch_id. The end-date field should still default to today.